The debug download screen asks for the navigation strategy by passing a bare number, 302, both when it builds the public-info request body and when it calls the parser manager. A reader cannot tell what that number means, and it could drift from the parser's own definition. The request type should be expressed through the parser's named definitions, with the same behaviour as before.

In DebugAppDownloadActivity, the query path takes the URL from mNaviHelper and builds the request body with ParserUtils.setPublicInfo(this, 302, null, null) on the calling thread. A worker thread then calls blockGetInfo with ParserManager.getReqCode(), the same 302, the URL and that body. On success (mError == 0) it saves the content through mNaviDBOperator.saveNavi. The literal shows up twice, so the two calls could fall out of step, and nothing says it means the 302 strategy request.

I'll import ParserConstants and use GET_TYPE_302_STRATEGY at both sites. I'm not adding a private constant to the activity, because other files should share one definition. DebugBoxInfoActivity gets the same replacement, and MainCoreBaseActivity's 301 selection moves to GET_TYPE_301_UPDATE. I still need to check that the constant's value is 302 so requests stay unchanged. Threading stays as is: the body is still built before the thread starts. A test should confirm the query still sends type 302 and still saves the navi content on success.